In the rearrange task for discussion items, the database backup taken before reordering sits in a variable named just `f`. That makes it hard to see in the error path what is being restored and deleted. Readers should see at once that it is the backup file. Behaviour must not change.

In rearrangeInBackground, a local `f` holds the file returned by UiUtil.backupDatabase(activity). The method deletes it when nothing was reordered and deletes it again on success. In the catch block it passes its absolute path to discussionItemDao.importDatabase and then deletes it. That catch block is the critical path: it rolls the database back, and a one-letter name hides that. I am renaming the local to `backupFile`. I prefer this to a comment or a helper method because the variable is used in only a few places inside one method, and a clear name documents every one of them.

This is purely a rename. The null check in the catch, the order of cursor.close() before the restore, and the early return when `reordered` stays false all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Existing behaviour to keep covered: a failure mid-reorder restores from the backup and deletes it, and a no-op reorder only deletes it.